Several global config values in the login flow have names that don't match what they hold. The value passed to the account-status, email-verification and settings calls, and used as the prefix of the email verification code, is named as if it were a display language. The flag that decides whether a new member (HTTP 403) is offered registration reads as "maintenance mode". Code like this is easy to misread and to "fix" the wrong way. I want these values named for what they mean, and app behaviour must stay exactly the same.

In the login dialog, checkAccountStatus and sendEmailToVerify both take AppConfig.appLanguage as their first argument. The verification hash is built from appLanguage + "_" + phone + "_" + email. In the logo fragment the same field goes to getBaseSettingV3, so it is probably the brand identifier the backend routes on, not a language. The 403 "新會員" branch opens RegisterNewAccountDialogFragment only when AppConfig.isMaintenanceMode is true. openVerifyDialog uses that flag to pick between the register-complete title and the login title. The settings response fills isMaintenanceMode from isAppCanRegister(), so the flag really means "registration is open". Other fields in the same response handler are misnamed in the same way, such as allowScreenshots filled from hasEinvoiceModule.

I plan to rename the fields in AppConfig itself: appLanguage becomes brandId and isMaintenanceMode becomes appCanRegister. Then I update every reader and writer. One option is to keep the old names and add comments. Another is to add new fields alongside the old ones. I reject both. Comments don't help anyone reading a call site. Two fields for one server value can drift apart if one assignment is missed. With a pure rename, the compiler catches any use I miss, because the old names stop existing.

The values must stay identical. Only the names change. This matters most for the verification code: the hash input has to keep the same prefix, or the server will reject codes. None of the conditions get inverted. The 403 branch still shows the register dialog when the flag is true, and the verify-dialog title logic stays as it is. The same rename has to reach the member-info, force-set-info and logo/settings fragments and any other API call that takes the brand argument. Those other files still need a look. I'll fix the remaining misnamed response fields in the same pass.

A test should check that the verification code string for a fixed brand, phone and email is unchanged. It should also check that a 403 from the account check opens registration only when the settings response reports that registration is allowed.